The merchant app crashes if the user leaves the home tab soon after it is selected. Choosing home schedules a restaurant picker to open after 2000 ms and a dashboard reload after 800 ms. If the user switches to Orders in that window, or the screen is closed, the delayed step still expects the dashboard and throws. The wanted behaviour is that these delayed steps do nothing when the dashboard is no longer showing. The other tab should stay put and no picker should appear over it.

In MainActivity, selectHomeAndRefresh sets bottomNavigation to actionHome and posts a Handler callback 2000 ms later. The callback looks up the fragment in frameContainer, hard-casts it to DashboardFragment and calls showRestaurantPicker. refreshDashboardData does the same after 800 ms and calls dashboardViewModel.loadDashboard. The comments already admit the flaw: the cast assumes the home tab is still showing. Two cases break that assumption. If the user taps Orders, the container holds an AllOrderFragment. If the activity is destroyed, the lookup probably returns null. Either way the unsafe cast throws.

The smallest fix that keeps the current timing is a safe cast, as? DashboardFragment, with safe calls after it. If the container no longer holds the dashboard, the step is skipped. Cancelling the callbacks when the tab changes or in onDestroy would also work. That means keeping Handler references and hooking navigation and lifecycle, which is more surface than the problem needs. A skipped picker or reload when the user has already moved away is the right outcome anyway. I'll rewrite the two comments so they describe the new behaviour instead of the assumption.

The test in MainActivityTest should trigger both delayed steps and idle 100 ms. It then switches to actionOrders, idles past 2000 ms, and asserts two things: the shown fragment is still an AllOrderFragment, and no "ActionBottomDialog" fragment exists. A second activity built through an ActivityController gets both steps triggered, then is paused, stopped and destroyed before the delays end. Idling afterwards must not throw.